When a fire devil passes over grass, it turns the grass to burnt grass and puts a random burning block in the cell above. It does this even when that cell holds an offering block, which destroys the offering. Fire devils should leave offerings alone.

FireDevilTickProcedure checks whether the block below the devil is grass and whether the block at its own position is not tagged burnt:ground_burning. When both hold, it converts the block below to BURNT_GRASS. The comment says the cell above then gets a random burning block. Nothing in that condition checks for BurntModBlocks.OFFERING, so an offering on grass in the devil's path gets overwritten. I'll add a third condition that the block at the devil's position is not OFFERING. This skips the whole branch, so the grass under the offering stays unburnt as well. That seems right, because the offering is left as it was.

I could instead add OFFERING to the ground_burning tag. But that tag probably means something else to other procedures, so an explicit block check is narrower. Other procedures that place burning blocks may have the same problem and still need a look. A test should put an offering on grass at a fire devil's position, tick it, and confirm that the offering and the grass beneath it are both unchanged. A second test should confirm that bare grass still burns.